The diagnostics report can't be passed to section code written against the shared diagnostics text interface. Some sections also use call names the report lacks, such as a one-line status write. The report should accept all of these and keep its null-as-nothing rule.

Today DiagnosticsReport only has append(Object). It writes a null value as nothing rather than the text "null", and it adds to the public StringBuilder report. The sections that build the report probably use the DiagnosticText interface, which has a single append(String) method. So the report has to implement that interface. I will make append(String) cast its argument to Object and call the existing method. Without the cast, the call would pick append(String) again and recurse with no end. The cast also keeps the null handling in one place. I could widen the interface to take Object instead, but it is shared, and other code may implement it with String.

Sections also call append3 with numbers and flags, so append3(Object) simply forwards to append(Object). report(String) writes the message and then a '\n', so a null message gives a bare line break. Tests should check that a null passed as a String adds nothing and does not overflow the stack. They should also check that report ends with exactly one newline, that append3 writes the text of an int or a boolean, and that a report passed as DiagnosticText writes into the same builder.